In the music list fragment, the now-playing highlight sticks to the wrong row after a pull-to-refresh, because the list reloads but the remembered playing position stays. Also, when the fragment's view is set up again, a second player broadcast receiver gets registered. Refreshing should give a clean list, and only one receiver should listen for player updates.

The view setup method creates a new PlayerReceiver and registers it for "PLAYER_MUSIC" every time it runs. If it runs again for the same fragment instance, the old receiver is never unregistered, so the broadcasts are delivered twice and the first one leaks. I guard the setup with a null check on playerReceiver so registration happens only once per instance. That assumes the place that unregisters it keeps the same field. I still need to check whether that code nulls the field afterwards, because if it does not, a later view recreation would skip registering.

Refreshing happens in two places. NewYinyueRefreshListener.onRefresh copies the steps itself: it clears viewPositions, sets page to 1 and calls loadMusicList. The fragment's refresh() does the same steps. Neither one resets currentPlayingPosition, so after a reload the old index points at an unrelated row. I reset it to -100 inside refresh(), next to where the page is set back to 1. Then I make the listener call fragment.refresh() so both paths stay the same. A test should pin that after a pull-to-refresh no row shows as playing, and that recreating the view leaves exactly one registered receiver.